When the warm-indication dialog goes back to its summary panel, the privacy web view is hidden but the service-agreement web view can stay visible. The user then sees it still covering the summary. Every return to the summary panel should hide both web views so the panel looks clean again.

Two places in WarmIndicationDialog bring the dialog back to the summary panel. One is the rightClickEvent callback, which re-shows the dialog. The other is the handler just after it. Both call setCanceledOnTouchOutside(false), hide backIV, hide webviewLL and show privacyPolicyLL. Neither touches serviceLL. If the user opened the service agreement before the flow reached one of these resets, serviceLL stays visible on top of the summary. The comment in the callback even says only the privacy web view is hidden.

The fix is to hide serviceLL next to webviewLL in both places and correct the comment. I could pull the reset into a shared helper, but two short blocks don't justify that here. Other places that switch panels still need a check for the same gap. A test should open the service view, trigger each reset path, and confirm that serviceLL and webviewLL are both gone while privacyPolicyLL is visible.